VirtualModemDVServiceModuleTest builds the virtual modem module directly with its constructor, so it skips the lookup that production code uses to obtain module controllers. The test should get the module the same way real callers do, so it also covers how the module is registered and found.

Right now setUp enables hw_sc.virtual_modem_switch through ShadowSystemProperties, news up a VirtualModemDVServiceModule, and registers a DMSDP listener on ReceiverManager for type 12. Constructing the class directly means the test would still pass if the module were never wired into the controller lookup. I want the test to go through ControllerCache and call getController with the virtual modem's service type, 2097152, as other callers probably do. This also ties the test to the module's public contract instead of to its concrete class.

The field type moves to ModuleServiceController, so I need to check that every call the tests make on module exists on that interface. Any call that doesn't will need a cast or a rework. The switch property is set before the lookup, which matters if ControllerCache decides at creation time whether the module is enabled. A null from getController would make every test fail at its first call on module, which is still an acceptable failure signal.